The barrage view can hang when no free row height is left, because picking a random top loops forever. Barrages that never appear still pile up in the repeat list. Calling setData repeatedly makes barrages scroll faster and faster. Each of these should behave correctly.

The top is picked as Math.random() times (maxRows - rows - 1) times the row height. The loop then retries while usedTops already holds that value. When maxRows - rows - 1 is zero, every pick is 0, so once 0 is used the loop never ends and the UI thread freezes. I will stop retrying when that factor is zero and accept the repeat, rather than rework row allocation. With allowRepeat, the barrage goes into repeatList before addBarrageView runs. That method probably bails out in some cases without adding a child. Checking getChildCount before and after the call tells me whether a view was really added, and if not I take the barrage back out of repeatList.

setData posts message 0 with a delay each time it is called and never clears earlier posts. Several loops then run at once and the scroll speeds up. Calling handler.removeMessages(0) before posting keeps a single loop. Tests should pin down three things. A full view with 0 in usedTops must return. A dropped barrage must leave repeatList unchanged. Calling setData twice must leave only one pending message.